The kilowatt and watt calculator screens each wire their dropdowns to their own click handler. This one uses listeners.ItemClickListener, the watts screen uses support.DropdownItemListener, and ActionListener still comes from the old base package. This one also goes through a custom action-bar helper to show the toolbar and its back arrow. The two calculators should share one dropdown handler, and imports should move into the common package the screens already use for ContextHost, StringHelper and the other helpers. The four dropdowns must keep recording the chosen index, and picking a current type must still update the visible inputs.

Today the activity sets up four dropdowns and gives each one an ItemClickListener built with `this` and a small integer: 0 for current type, 1 for the kilowatts units, 2 for voltage type, and 3 for volt units. Volt units are set up separately in setupVoltUnitsDropdown. The sibling watts activity does the same job through a class in a different package. Having two handlers for one job is the thing to remove. ActionListener comes from `base` while ContextHost, StringHelper, AdBannerLoader and NumberInputParser already come from `unnamed`. The toolbar is configured through getActionBarHelper() with resetActionBar, setHomeEnabled and setHomeIcon.

I am making one DropdownItemListener in `unnamed` that takes a host object and a kind code. It branches on whether the host is a CommonKilowattCalculatorsActivity and otherwise treats it as the watts activity. For this screen, kind 0 stores currentTypeIndex and calls updateInputsForCurrentType, 1 stores kilowattsUnitIndex, 2 stores voltageTypeIndex, and anything else stores voltUnitIndex. This activity keeps passing the same codes 0, 2, 1 and 3 to the same dropdowns, so behaviour should match as long as the old ItemClickListener used the same mapping. That still needs a look before I delete it. The kind codes have to stay exactly as they are, because swapping 1 and 2 would silently store the wrong index. Those fields and updateInputsForCurrentType must be reachable from the `unnamed` package, so they probably need to be public or made so.

I could make each activity implement a shared callback interface instead of the instanceof branch. That would be cleaner, but it is a bigger change across both screens, while the goal here is to merge the two handlers and switch imports. For the toolbar, I am calling getSupportActionBar() directly with show, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). That ties this screen less to the helper. I should still check that resetActionBar did nothing beyond showing the bar, and that getSupportActionBar() is non-null right after setSupportActionBar(toolbar). I leave the helper itself alone.

Other work goes with this. The watts activity switches its imports to `unnamed.DropdownItemListener` and `unnamed.ActionListener`. The ActionListener class itself has to live in `unnamed`. The old listener classes can probably go once nothing references them. A test should pick an item in each of the four dropdowns on this screen and check that the matching index field holds the chosen position. Choosing a current type should also change which inputs are visible. The same check should run on the watts screen, and the toolbar should show the back icon with home-as-up enabled.